While the app is in the background, stopping the music rhythm and starting it again should bring up the new rhythm's own notification at once. Tapping it should open the light that was just started. The existing rhythm test does not yet check this restart case.

The rhythm test already checks the rhythm's foreground notification: its text reads "Music rhythm is running", and three notifications are posted before the app returns to the foreground. It does not cover a stop followed by a fresh start in that same background stretch. A restart is where a stale notification or stale state is likely to show up. The new notification could be missing, or its content intent could still carry the earlier arguments. I add the step inside the existing test instead of writing a separate one, so it runs against the same push notifications and foreground state that the test has already set up.

The step calls "stop" and destroys the old `RhythmService` instance. It then calls "start" for "iot-light-1" and builds the next started service from the intent Robolectric recorded. The assertion reads `getLastForegroundNotification` on the new service and checks that its content intent carries `ARGS_IOT_ID` equal to "iot-light-1". That pins down that the restarted service posts its own notification immediately and that the notification targets the device it was started for.